When result selection for the selected variant fails in the MOV2000 extended-identification read, the failure is only logged. The run can still report success based on the job's own status. A failed selection should fail the run with a distinct error code, so callers don't trust missing results.

Right now, when the result selection for selectedVariantName fails, work logs "Ergebnisauswahl fuer Variante ... fehlgeschlagen" and falls through. It then copies jobStatusCode and jobStatus from readExtIdent, so the outcome depends only on the job's own status. A run can therefore return true even though no results were selected for the variant. The comment even says a failed selection alone does not make work return false. I'll make the else branch set jobStatusCode to 19, derive jobStatus through EcuComErrors.getErrorName, and return false. This mirrors the job-creation failure path, which uses code 3. I still need to check that 19 maps to a sensible name in EcuComErrors. The comment also needs rewording.

In the job-creation failure branch I'll also null out readExtIdent, so a half-built job object doesn't linger. Callers that read readExtIdent after a false return probably need a look. A test should force a selection failure and check three things: work returns false, jobStatusCode is 19, and jobStatus matches the mapped name. A successful selection should still take its status from the job.